The method in GPUImageFilterTools called showDialogEffects shows no dialog. It builds the filter at a given index and hands it straight to the listener. Its float parameter, fstVal, is opaque. Callers and the tests read wrongly because of this. The names should say what the method does and what the value means.

Right now showDialogEffects registers filters in a FilterList, with indexes running from 0 to 25. It then calls the listener with createFilterForType for filters.filters.get(item), together with the enum name as a string. Its own Javadoc already says it shows no dialog, so the name is misleading. fstVal is the strength for the entries from Contrast onward; the earlier presets ignore it. I'll rename the method to chooseFilter and the parameter to strength, and update the Javadoc and inline comments that mention fstVal. This is a pure rename: behavior, the index order and the IndexOutOfBoundsException for an out-of-range item all stay the same.

Callers have to follow. ProcessActivity.recyclerViewListNameClicked passes strength.getProgress() / 10f, and the test class calls the method twice. While I'm at it, the RecyclerViewStringNamesAdapter constructor parameters (framesList, stickerType) get clearer names too. The existing test should still pin down two things: item 2 yields "I_AMARO", and item 26 throws.